The own-profile editor cannot be used right now. The edit button on a user's profile does not reach the screen where people change their name, location, bio, photo and Torvera handle, and the editor itself still calls helpers by names and signatures the project no longer provides. Users who want to update their profile have nowhere to do it. The editor should build against the current image-loading, keyboard, edge-to-edge, media-chooser, image-capture and navigation-result APIs. It should be reachable from the profile's edit button, with sensible defaults when no extra arguments are passed.

UserEditFragment is out of step with the APIs around it. It imports a `userImage` Coil helper and a Safe Args `TorveraIdChangeArgs` from `app.*` packages, and it observes the handle result through `savedStateHandle.observeResult`. It converts URIs with `app.uri.toAndroidUri` and sets crossfade through a call to `c(false)` from an import named `sb.c`, whose meaning is unclear. It passes the fragment explicitly to `setEdgeToEdgeScreenView`, and the view to `showKeyboard` and `hideKeyboard`, as if those were free functions. Its navigation calls use `toMediaChooserLaunch(launchFrom, currentImageDeleteable)` and `toImageCapture(uri, aspectRatio, useRoundCropFrame)`. These are the forms I need to bring up to date so the screen compiles and runs.

My approach is to switch each call to its current counterpart and keep the behaviour the same. The image load keeps crossfade off, now through Coil's own `crossfade(false)`, and applies `withUserImage()`. The args class now lives in the `cookpadid` package. It reads `torveraIdChangeContext` and `torveraId` from a bundle and fails loudly when the context is missing. The navigation result helper becomes `observeNavigationResult` from `savedstate`, still keyed on "TORVERA_ID_KEY" and tied to this fragment's lifecycle. The keyboard helpers become extensions: `editText.showKeyboard()` after the 300 ms pause, and `it.hideKeyboard()` inside the `view?.let`. That keeps the existing guard which skips hiding once the view is gone. `setEdgeToEdgeScreenView { header }` drops the explicit `this` and still supplies the toolbar as the header.

The media chooser call needs the most care. The current `NavigationActions.toMediaChooser` probably has no defaults, so I pass every argument explicitly. I keep `launchFrom = USER` and map the deletable flag to `deletable`. I set the host mode to `IMAGE_CHOOSER_ONLY` because a profile photo is a single still image, so `multipleImageChooserMode` is false. The recipe, step attachment, last-selected URI and selected item are all null, the request code and default tab are 0, and `isLaunchFromActivity` is false because a fragment launches it. I could have added defaults to `toMediaChooser` instead, but that would touch every other caller's contract. Spelling the values out here is more local.

`toImageCapture` now takes `imageUri`, `requestCode` and `isLocalImage`. The old call passed 64 as an aspect ratio and asked for a round crop frame. In the new call 64 becomes the request code and `true` becomes `isLocalImage`. That mapping changes meaning, not only names. I still need to check whether the capture screen gets the round frame for an avatar some other way, and whether 64 matches the request code the result handler expects.

The screen also has to be reachable. In the home nav graph I register `UserEditFragment` under `Destinations.userEdit`, with an `allowTorveraIdEdit` boolean defaulting to true and an `editType` enum defaulting to `UserProfileEditType.NONE`. I add `actionUserProfileEdit` so `NavigationActions.toUserProfileEdit` resolves. These argument names must match what `UserEditFragmentArgs` reads, or the fragment will crash on start. The empty `companion object {}` is only a syntax tidy-up.

For tests, I want to pin down several things. Navigating via `actionUserProfileEdit` with no arguments should open the editor with Torvera ID editing allowed and `editType` NONE. A String posted under "TORVERA_ID_KEY" on the back stack entry should update the handle field. Choosing an image should open the chooser in image-only, single-select mode, with deletability taken from the effect. A chooser response should navigate to image capture with the converted URI. `TorveraIdChangeArgs.fromBundle` should round-trip through `toBundle` and throw when the context is absent.